Screens no longer agree with their base classes on how to supply the view model, layout id and class name. Some use overridable functions, others use properties, so the mismatches break the build. Every activity and fragment, this KYC verification screen included, should follow one consistent contract.

Right now KYCVerificationAct keeps its KycVM in a private `vm` delegated to `viewModel<KycVM>()` and exposes it through an overridden `getVm()`. It also supplies its layout through an overridden `layoutId` property, while its class name already comes from `getClassName()`. BaseFrag declares `layoutId` and `className` as abstract properties and `vm` as an abstract property, yet screens like ContestsFrag and OtpChangePasswordFrag override `getVm()`, and some use `getLayoutId()`. The contract is split, and subclasses can't all match it.

I'm settling on `vm` as a property, because most screens already write `override val vm by viewModel<...>()` and delegation only works on a property. Layout id and class name become functions, since `getClassName()` is already a function here. BaseAct probably needs the same shape. That means this screen's private `vm` becomes the override and `getVm()` goes away. I'm also checking every other activity and fragment. The main check is that everything compiles and that this activity still inflates `R.layout.act_kyc_verification`.